The click-binding helper `app.view.click.bind` is imported under different aliases in different files (`bindClick`, `onClick`). Other imports are aliased too, such as `BaseDialog`, `BaseOperateDialog` and `d_2`. Readers cannot tell which names are the same thing. The code should use the real names everywhere so it reads consistently.

In this point list adapter, `app.view.click.bind` is imported as `bindClick`, and the `btn` handler is wired through that alias. Other files alias the same function as `onClick`. Elsewhere, `CenterPopupView` becomes `BaseDialog`, `BottomPopupView` becomes `BaseOperateDialog`, and `OnItemClickListener` becomes `d_2`, which is unclear. The aliases add nothing. They hide the fact that every file calls one helper. My plan is to drop the aliases and use the real names. I won't pick one alias and spread it, because that keeps the indirection. In the edit dialog's date picker I'm also renaming the one-letter `d` to `readDate`.

Behaviour has to stay exactly as it is. The lambda still reads `holder.adapterPosition` when the click happens and passes the clicked view to `setOnItemChildClick`. One risk is a `bind` member on the receiver taking precedence over the extension. I need to check that every call site still resolves to the imported helper. A test could click `btn` after a row above it is inserted and check the reported position.